The client-side dialog security exits have three problems. First, when a user ID and password are passed to the exit's constructor, the first channel start wipes them out, and the login dialog pops up anyway. Credentials given up front should answer the server without asking. Second, the constructor trace writes the security exit data verbatim, so an in-line password ends up in the log file. That password should be masked. Third, a connection whose MQCSP carries a null user ID or password hits an exception instead of being treated like a blank value. The same fixes apply to the sibling exits.

Right now the exit keeps its state across calls. The two-argument constructor sets `authenticated` to true when both the user ID and password fields are non-empty. But MQXR_INIT then sets `authenticated` to false, along with `cancelled` and `secondRequestSent`, so that a result from an earlier dialog cannot carry into a new connection. The trouble is that this reset also throws away the constructor's credentials. By the time SEC_MSG reads the flag it is false, and the dialog is shown even though the caller already supplied everything it needs.

I don't want to drop the INIT reset. It exists for a real reason: an OK or Cancel pressed for one channel must not decide the next one. So I'll record separately that the constructor was given credentials, in a `credentialsGiven` flag set next to `authenticated` in that constructor. INIT then resets `authenticated` to `credentialsGiven` rather than false. Dialog outcomes are still cleared each time, and constructor credentials survive every INIT. I'll reword the class comment and the INIT comment to say so. The E6 variant needs the same change with `okPressed`.

For the trace, the one-argument constructor logs `securityExitData` raw. `SecurityUserData` already has a `maskPassword` that hides an in-line password keyword, but it is a private instance method. I'll make it public static so all the exits can call it without building an object. It already returns null for null input. I'll use it in this constructor and in the J2EE and E6 constructors. E6 also traces `cd.securityUserData` in its exit path, so that call gets masked too. The two-argument constructor already logs only the password length, so it needs nothing.

In the MQCSP branch, `getCSPUserId().trim()` and `getCSPPassword().trim()` are called with no null check. A null value throws, and the exception is only traced further down. I'll add a null test before each trim so a null is treated like a blank value and the existing field contents stay. The line that traces `getCSPUserId()` just concatenates it, so a null there is harmless. J2EE's comment currently describes the old exception path and needs rewording to match.

The tests should pin down three things. First, an exit built with ("bob", "pw") answers the first request without the dialog and sends bob. Second, an exit built from exit data like "u=carol;p=hidden", with the same data on the channel definition, answers with the password hidden. Third, with tracing on, the log contains the masked form "u=carol;p=********" and never the raw password. While I'm in the dialog test, I'll also check that unticking Save Server Name leaves the server field empty on a new instance.